Several identifiers across the SDK are misspelled or misleading: "parmas", "Mate" for "Meta", "IMIE" for "IMEI", and a variable called "response" that actually holds an outgoing message. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In TrackEventJob, the method that builds the report payload puts "type" 201 and the transformed data map into a local named parmas. The send path serializes the map to JSON and passes it to SocketReporter. That JSON string is called response, but it is the message being sent, not anything received. I am renaming these to params and message. Both are local variables, so no caller outside the methods is affected. The map keys "type" and "data", the 201 value and the connection check all stay as they are.

Across the wider cleanup, the public getMateData in DeviceUtils.App becomes getMetaData, so every caller has to be updated, GalvaFenSplashActivity among them. In DeviceUtils2 I rename the constant names and the getMateDataApplicationProxy method. The string values, such as "cache_key_matedata_main_activity", keep their old spelling, so cached keys do not change. There is no behaviour to test here beyond a clean compile and the existing tests still passing.